The return review screen's data binding no longer matches the code it depends on, so the post-order feature module fails to build. The binding still refers to the included error layout by a name its base type does not declare. It also calls quantity, price and photo-list helpers under names and classes that are probably no longer current. The screen needs to build again and behave as before. The error layout must keep getting the lifecycle owner, rebinds and dirty checks, and the refund total, pick-up cost and photo list must still be filled.

Right now `ReturnDetailsBinding` extends `ReturnDetailsBindingBase` and treats the included error layout as `customErrorBinding`. It uses that name in five places. It registers it with `setContainedBinding`, invalidates it in `invalidateAll`, and checks it in `hasPendingBindings`. It hands it the lifecycle owner and runs `executeBindingsOn` on it at the end of `executeBindings`. The base type declares that included binding as `errorLayout`, typed `CustomErrorLayoutBinding`, next to `productThumbnailBinding`. So every one of those references fails to resolve.

The helper calls have the same kind of problem. The photo list is bound through `RecyclerBindings.setPhotos`, imported from `postorder.ui`. The refund total goes through `OrderDetailsBindings.setQuantityText`, and the pick-up cost through `OrderDetailsBindings.bindPickUpCost`. The new thumbnail-badge binding in the same feature already calls `OrderDetailsBindings.bindQuantity` and `RecyclerBindingsKt.loadImage`. That suggests the current helpers live in `RecyclerBindingsKt` and use the `bind…` naming. I will still confirm the exact signatures of `setBitmaps`, `bindQuantity` and `bindPrice` before relying on them.

I could rename the base field back to `customErrorBinding`, or add old-named wrapper methods to the helper classes. I prefer to bring this binding in line with its base type. `errorLayout` is what the base declares, and other code may already use that name. Wrappers would keep two names for the same adapter and hide the drift. So I rename the five error-layout references to `errorLayout`. I switch the import to `postorder.ui.RecyclerBindingsKt` and call `setBitmaps` with the same arguments: the list, the tall photos, the count, null and `Boolean.TRUE`. I call `bindQuantity` and `bindPrice` with the arguments the old calls took.

The argument details matter. The refund total passes `refundAmountValue`, which is the unboxed amount with its 0.0 fallback. It also passes the by-weight flag and a trailing `true`. The thumbnail badge passes `false` there, so I keep `true` here and do not guess what it controls. The pick-up cost view gets a plain `setText` with the formatted string first, and then the helper call. If `bindPrice` writes the text, its result replaces that string, so I keep that order. The included bindings must still run last in `executeBindings`. That way the values pushed into `productThumbnailBinding` are applied in the same pass, and the error layout gets executed too.

Anything else that touched `customErrorBinding` on this screen, probably the fragment that shows or hides the error state, has to move to `errorLayout` as well. I need to search the module for that name and for the old helper names. Any other binding or layout that still calls `setQuantityText`, `bindPickUpCost` or `RecyclerBindings.setPhotos` would break in the same way.

A test should first confirm that the module compiles. Beyond that, I want to inflate the review screen with a lifecycle owner set. The error layout should then carry the same owner. `invalidateAll` on the screen should leave `errorLayout.hasPendingBindings()` true, and after executing pending bindings it should be false. With a refund response and an order currency set, the pick-up cost view should show whatever `bindPrice` produces. The refund total should follow the by-weight flag, including a null amount that falls back to 0.0. The product list should be populated from the tall photos.